The geofence screen code imports library types under misleading aliases. The Mosby delegate callback is named Screen, the view state is named Model, and the Conductor Controller is named BaseFragment. Readers and tools see names that do not match the real types. I want the real names used everywhere so the inheritance is obvious.

BaseGeoFencesPresenter is declared against aliases. It extends ViewStateFragment and implements "Screen<V, P, VS>", but Screen is really MvpViewStateConductorDelegateCallback. Its VS bound is "Model<V>", which is really app.viewstate.ViewState. GeoFenceListFragment bounds T on "BaseFragment", which is really Conductor's Controller. The KDoc there repeats that wrong name. None of this changes behaviour, but it hides what the class inherits. It also makes searching for usages unreliable. I'm dropping the "as" imports and spelling out the real type names, rather than picking better aliases, because the real names are unambiguous and not long.

The type parameters V, P and VS stay generic in the same order, so subclasses need no edits. The GeoFenceListFragment doc comment also has to say Controller so it matches its where-clause. Other files probably use the same aliases and still need a look. No new test is needed; compiling the module is the check, because the aliases resolve to the same types.